The driver's edit-profile screen has several problems. A user without a profile picture opens it and finds name, email and phone blank. If the chosen photo needs storage permission, granting it does nothing, and the crop screen never appears. If the cropped image cannot be read, the user gets no message. The crop border also shows the wrong colour. The screen should fill in whatever details exist, carry on to cropping once permission is granted, say when the update fails, and draw the border in the app's dark primary colour.

The form is filled only when myname, mypicture, myemail and myphone are all non-null. A user with no picture yet therefore gets empty fields, even though the picture plays no part in filling them. I'll drop mypicture from that check. When reading the crop result throws an IOException, the stack trace is printed and nothing else happens. I'll show the same "Update failed" snackbar the crop-error branch already uses. The crop options pass R.color.primary_dark to setBorderLineColor. That call expects a colour value, not a resource id, so it should go through getResources().getColor.

The bigger gap is the permission path. When the picked URI needs READ_EXTERNAL_STORAGE, the activity asks for it, but nothing handles the answer, so the flow stops there. I'll override onRequestPermissionsResult so that a granted first result calls cropCapturedImaged with mCropImageUri. A denial just ends the flow. This depends on mCropImageUri holding the picked URI before the request goes out, and I still need to check that this activity's pick branch stores it. The twin EditProfile activity has the same flaws and gets the same fixes. A test should cover both activities: pick a picture on external storage, check that READ_EXTERNAL_STORAGE is requested, grant it, then expect a started activity with request code 203 whose source extra is the picked URI.